Loading the configuration in Parameters leaves the property files (tin_config/TDSHashing.properties and tin_config/tds.properties) open, because each is read through a stream that is never closed. Each load should release its file handle once reading finishes, even when loading fails.

Right now Parameters checks that each properties file exists, then calls load on a new FileInputStream created inline in the same expression. Nothing keeps a reference to that stream, so it stays open until garbage collection gets to it. On some platforms that keeps the file locked, and each reload can use up another descriptor. The same pattern appears twice: once for TDSHashing.properties into props, and again for tds.properties into tprops.

I'll hold each stream in a local variable, fis and tfis, and close it in a finally block so it is released even when load throws. The code uses explicit Boolean.valueOf(...).booleanValue() calls, which suggests it may target an old Java level, so I'm using try/finally rather than try-with-resources. How missing keys are parsed stays the same. A test should check that each file can be deleted or reopened right after loading, including when load fails on bad content.